Endpoint paths for the live-room user actions (kick a user, mute a user for a given time, bar a user from buying) are written as string literals inside the presenter. The same paths are repeated elsewhere, for example the mute endpoint also appears in the block/mute list presenter. When the backend renames or versions a route, every copy has to be found and edited by hand, and a missed copy breaks quietly. These paths should be defined in one shared place for the app and referenced from there.

Right now `UserOperatePresenter` builds each request as `BaseRequestApi.getUrl(...)` on a hard-coded path. `kickUser` uses "/api/v2/live/deleteGroupUser", `estoppel` uses "/api/v2/live/noSpeak" and `noBuy` uses "/api/v2/live/noBuy". "/api/v2/live/noSpeak" is duplicated verbatim in `BlockPresenter.estoppel`, which is exactly the kind of drift I want to prevent. Other presenters (wallet, version, store detail, square, trade, admin) have the same habit. I'm moving all of them onto named constants in the app module's `MainRequestApi`: `URL_REMOVE_FORM_ROOM`, `URL_USER_ESTOPPEL` and `URL_USER_NO_BUY` here. The block presenter then shares `URL_USER_ESTOPPEL`.

I could put the constants in `BaseRequestApi` in demo_base, since that class already builds the full URL. But these routes are specific to this app, so the app-level class fits better, and `getUrl` keeps handling the base-URL prefix. The call shape stays the same: same params (`liveId`, `userId`, `time`), same `build()` chain. Only the path argument changes, plus one import per presenter. The risk is a typo in a constant's value, which would silently hit a 404. So each constant must hold exactly the string it replaces, and `URL_REMOVE_FORM_ROOM` (unclear spelling) must still map to the deleteGroupUser route. A simple unit test should assert each constant equals its previous literal path so the refactor stays behaviour-neutral.